In FontFragment, the field holding the shadow blur radius is called applyShadow. That name reads like a boolean or an action, not a radius, so anyone reading updateShadow or the sticker-creation code has to check the SeekBar handler to learn what the value means. The lambda parameters in the two color-picker dialogs have meaningless numbered names (selectedColor1, selectedColor12) that sit close to the real selectedColor field and are easy to confuse with it. I want these names to say what the values are. Behavior must stay exactly the same.

Today FontFragment keeps three public ints, applyShadow, shadowDx and shadowDy, all filled from raw SeekBar progress. applyShadow is written in one SeekBar's onProgressChanged. It is passed as the first argument to setShadowLayer in two places: in updateShadow for the preview text, and on the sticker's textPaint when a sticker is added. After the sticker goes in, all three are reset to zero. The first argument of setShadowLayer is the blur radius, so applyShadow is a radius. Its name hides that and suggests a flag. The doc comment above the declaration already describes these values as radius and x/y offsets, which points to a naming problem and nothing more.

The fix is a rename to shadowRadius. That name matches the comment, matches the shadowDx and shadowDy naming next to it, and matches the parameter meaning of setShadowLayer. I am choosing a pure rename over a wider restructure, such as grouping the three values into one object. The request is about readability, and a rename leaves every read and write site and the reset statement behaving exactly as they do now. Because the field is public, other classes may touch it. Before renaming I need to search the project for applyShadow, for example in the listener classes or the activity, and update those uses too.

In onTextColorClick and the shadow-color dialog, the OnColorChangedListener and OnColorSelectedListener lambdas name their parameter selectedColor1 or selectedColor12. These sit right next to a variable called selectedColor that feeds initialColor, so a reader could easily mix them up. Renaming the parameter to color in all four lambdas removes that risk. Lambda parameters cannot shadow an enclosing local of the same name in Java, so the new name must not clash with any local or parameter in scope. I need to confirm that no local or parameter called color exists in those methods. The changed listener still only logs the hex value, and the selected listener stays empty. The positive buttons still go through TextColorListener and ShadowColorListener, which receive the fragment.

There are no edge cases in behavior. The values, the order of arguments to setShadowLayer, and the reset after adding a sticker stay the same. The only risk is a missed reference outside this class, and the compiler will catch that. Reflection or string-based access to the field name is unlikely but worth a quick search.

A test does not need to check the naming. It should pin down the unchanged behavior: moving the radius slider sets the preview's shadow radius to the progress value; adding a sticker gives its textPaint the same radius, dx, dy and shadow color; and afterwards the radius and both offsets are zero. Any existing tests that reference applyShadow directly must be updated to shadowRadius.